The lite designer applet breaks when its designer.properties file has no UI entry, or when the file cannot be fetched at all. In both cases users should still get a working default card designer with its canvas, not a blank or broken applet. A missing UI value should behave like an unknown one. The stream used to read the settings should also be closed after loading.

Right now `init` loads the properties straight from `new URL(config_url).openStream()` and never closes that stream. It then calls `key.equals("FL1")` on the result of `p.getProperty("UI")`. When the key is absent, that call throws a NullPointerException. The catch block turns it into the "Could not retrieve applet configuration" dialog, even though only the layout choice was missing. Flipping the comparisons to `"FL1".equals(key)` and `"MN1".equals(key)` sends a missing key down the existing `DefaultCardDesigner` branch, which is what the comment promises for unknown values. Wrapping the load in try-with-resources closes the stream.

The other case is a server that cannot be reached. There `openStream` fails before any designer is chosen, so `designer` stays null after the dialog. I keep the dialog. Inside the catch, if `designer` is still null, I build a `DefaultCardDesigner` and give it the canvas with `setCanvas(model)`, `layoutComponents()` and `setAdvancedMode(false)`. That is probably the same setup the normal path does. I guard on null so a designer chosen before a later failure is not replaced. I still need to check that the code after the catch adds `designer` to the content pane in this case.

Tests should pin down three things. A removed UI key gives `DefaultCardDesigner`. A stopped site still shows the dialog. The designer is then in the content pane and contains `canvasPanel`.